Some of the code is hard to read because it is written in mixed styles. Some spots spell out full class names inline. Some use lambdas or method references where neighbouring code uses anonymous classes. Some binding helpers seem unused. I want it tidied into one consistent style with no change in behaviour.

In DialogUtils, the OK button of the text-input dialog is rewired after builder.show(). An AlertDialog button would otherwise always dismiss, and this way an empty field keeps the dialog open with its error. The listener is written as android.view.View.OnClickListener, and its onClick parameter as android.view.View, because View is not imported. I'll import android.view.View and use the short name. The imports are android.text, android.widget and androidx classes, so nothing else called View should clash. The body stays exactly the same: it still forwards to okListener.onClick(dialog, AlertDialog.BUTTON_POSITIVE), and the callback decides whether to dismiss.

This is part of a wider cleanup. In CallLogsFragment, the lambdas and method references become anonymous View.OnClickListener classes. addTab drops its Runnable parameter and branches on the tab type instead, calling the same presenter methods each tab called before. In the hand-written binding classes, the static inflate and bind helpers and the getViewModel getters go. Before removing them I still need to check the whole project for callers, including reflection or layout-driven use. There is no real logic to unit-test here. Checks should confirm the project compiles, that OK with an empty field still leaves the dialog open, and that each call-log tab still calls the same presenter method as before.